The SharedPreferences helper class is full of misleading local names: almost every method calls its preferences object or value "token" or "readToken" or "username", even when it is storing an account ID, card points or a prescription ID. The getters also assign to a temporary variable only to return it at once. This makes the class hard to read and invites mistakes when someone copies a method as a template. Please tidy the class so that names match what each method handles and the getters are direct. No stored keys, file names, defaults or public signatures should change, since existing saved data must keep working.

Right now each method in SharePreUtils opens a named SharedPreferences file with MODE_PRIVATE, then either reads one value with a default or writes one value through an editor and calls apply. The behaviour is fine. The trouble is the naming, which looks like it was copied from the token methods and never adjusted. In saveAccountID the int parameter is called token and the preferences object is tokenSp. readcardPoints and savecardPoints both call their object readToken, and the write method does so too. readAccountID stores its result in a variable named token. savePid and readPid use saveUserName, readUserName and username for a prescription ID.

Separately, readToken, readToken2, readUserImgUrl, readPassword, readUserName, readUserPTName and the others all put the getString or getInt result into a local and return it on the next line. That local adds nothing, so I return the call directly.

I want to be careful about what must not move. Pref file names and keys are persisted data. So "AccountId" stays as the file name, and its key stays "token" even though that key name is misleading. Renaming it would lose every stored account ID unless I also wrote a migration, and that is out of scope for a readability cleanup. The same applies to "CardPoints"/"cardPoints", "PrescriptionID"/"pid", "username"/"username" and the rest. The defaults also stay as they are: null for strings and 0 for ints. The public method names, including the odd lower-case ones like readcardPoints and savecardPoints, stay as well. Callers elsewhere depend on them, and renaming them would spread the change into other files, which I'd rather not do here. The parameter rename on saveAccountID from token to accountId is safe because Java callers pass arguments by position.

I could go further and factor out a shared private helper for "get prefs by name, read key". That would collapse the repetition, but it changes the shape of every method and makes the class harder to compare against how it was. Renaming locals and inlining returns keeps each method recognisably the same. I prefer that for a change whose stated goal is to change no behaviour. I'm also leaving the save methods with their explicit editor and apply calls, rather than chaining them, for the same reason.

Edge cases are minimal because the semantics don't change. A missing key still returns the same default, and writes still use apply, which is asynchronous, not commit. One thing I won't touch is that saveUserPTName and readUserPTName use a file called "username", while saveUser and readUserName use "user". They look related but are distinct stores, and merging them would alter data. Nothing outside this file needs to change. Since no signature or key changes, callers compile and behave as before, though a quick search for usages wouldn't hurt.

For tests, a Robolectric or instrumented test should confirm that the data is unchanged. Saving an account ID and reading it back should return the same int. Card points and pid should round-trip. The unset defaults should be null and 0. Most importantly, the test should write directly to the "AccountId" file under the key "token" and confirm readAccountID still finds it, which pins the key against a well-meaning future rename.